The shared library's HTTP and utility APIs have been renamed. The toast helper is now `ToastUtils`, the validation helper is now `ValidateUtils`, and the response listener's callback is now `onResponse(Request, Response)`. The new-address form still uses the old names, so it no longer builds against the library. Other screens, such as password recovery, orders, coupons and wallet, are in the same state and need the same fix. The address form should compile again with its behaviour unchanged: the same validation toasts, the same success handling, and the save button re-enabled after every reply.

Today the address activity imports `ToastUtil` and `ValidateUtil` from `com.quanenix.lib.utils`. It also implements the listener through `onDataLoaded(Request, Response)`, even though its imports already point at `com.quanenix.lib.http.listener.OnResponseListener` and `com.quanenix.lib.http.model`. The library now exposes `onResponse`, `ToastUtils` and `ValidateUtils`. That leaves the class short of the abstract method, and its toast and phone-check calls resolve to nothing. The other screens confirm the names. For example, the password screen moves to `ValidateUtils.isPhoneNumber`, which is the same method name this form already calls.

The fix is to rename and nothing more. I considered keeping a small adapter or local alias for the old names, but that would leave this screen inconsistent with every other activity being migrated in the same sweep. So I rename `onDataLoaded` to `onResponse` and switch each toast and validation call to the plural utility classes. The method body stays exactly as it is. `saveAddressTxt.setEnabled(true)` still runs first on every reply, because `submitAddress` disables the button before sending; if the callback were never dispatched, the button would stay disabled for good. Any server message is toasted, and success still requires a `String` payload before showing "地址添加成功", broadcasting 10 and finishing.

The validation order in `submitAddress` must not move. The checks run in this order: empty buyer name, empty phone, phone failing `isPhoneNumber`, any of province, city or area being null (plus an earlier condition in the same if), and empty detail address. Each check shows its toast and returns early. I should also confirm that `ValidateUtils.isPhoneNumber` accepts the same formats the old helper did, since an edge case like a number with a country prefix could quietly change behaviour. That still needs a look in the library.

A test should drive `onResponse` with a failing response and assert that the button is enabled again and the message is toasted. With a success response carrying a `String`, it should assert that the activity finishes; with any other data type, it should assert that the screen stays open. For input handling, a test should check that a malformed phone number produces "请输入正确的联系电话" and sends no request.